The App class is hard to follow because its startup, shutdown and memory hooks call helpers with opaque names such as bds/bdt, avw and il. Nobody can tell from reading it what gets configured, which providers start or stop, or what receives memory warnings. It should instead read in terms of the real libraries and the provider registry: the default event bus, provider load and stop, and image-cache trimming. Behaviour must stay the same. It also needs to be testable under Robolectric.

In onCreate, App builds a settings object from bds.Aux(), sets its auX flag to true and calls Aux() on it. That looks like configuring and installing a default event bus with subscriber exceptions thrown. Next it starts avk, and only then walks avw.aux(this).aux, calling aux() on each provider. onTerminate walks the same list calling aUx(), then shuts down avk. onTrimMemory passes the level to il.aux(this).aux(level), and onLowMemory calls il.aux(this).aux(). These match Glide's trimMemory and clearMemory. The providers already implement ProviderRegistry.LifecycleCallbacks (load, startObserving, stopObserving), so App should use that type and getInstance(this).providers directly.

I'll use EventBus.builder(), throwSubscriberException(true) and installDefaultEventBus(). I keep the ordering as it is: providers load after avk starts and stop before it shuts down, as the comments say. LegacyShortcutProvider registers on the default bus in load(), so the bus has to be installed before the provider loop runs. installDefaultEventBus throws if a default already exists. That matters in tests, where Robolectric runs onCreate again for each test, so the default instance and the singletons need clearing between runs. Other files may still reference the old names and need a look.

The tests should pin down the following. After startup avk's state is non-null, the registry holds four providers, and a subscriber exists for ShortcutsChangedEvent. A failing subscriber's exception surfaces as EventBusException. After onTerminate the avk state is null and the subscriber is gone. Both onTrimMemory with TRIM_MEMORY_COMPLETE and onLowMemory empty Glide's bitmap pool.